PepperGroupFragment2 reads its arguments through a bare `arguments` field instead of the Fragment's public accessor. This breaks when it is built against the regular AndroidX Fragment API. It should read arguments the same way the rest of the code is being moved to, so it compiles and behaves as before.

Today the fragment pulls its bundle from a field named `arguments` in two places. One is when it picks the initial tab on first creation. The other is when it reads `arg:group` and `arg:thread_type_id` on a fresh instance. Whether that field exists or has this meaning in the current Fragment base class is unclear, and it is probably not reliable. The public accessor is `getArguments()`, so I switch both reads to it. The related bottom sheet is already moving from odd members like `k` and `m0` to `getArguments()` and `getDialog()`, and this keeps the code consistent with that.

The logic stays the same. The initial tab is still chosen only when `savedInstanceState` is null, and it still defaults to `getDefaultTab()`. A missing thread type still means 0 for fresh instances and -1 for restored ones. In the second block the local `Bundle arguments` now comes from `getArguments()` instead of from the field its name shadows. A test should cover three cases. The selected tab from the arguments is applied on first creation. It is not reapplied after recreation. The group and thread type are read from the arguments when there is no saved state.